When the operation screen is recreated while the marking-code list screen is on top of the back stack, the user is thrown back to the base screen and loses the list. The restored marking-code list should stay visible, as the comment screen already does.

Today, when the activity rebuilds its content, it reads the back-stack count from getSupportFragmentManager(). It calls switchFragment() unless the top entry is named BACK_FROM_COMMENT_TAG. So only the comment screen survives restoration. Any other restored entry, including the marking-code list, gets replaced by the base fragment, and the user loses their place. The fix is to look up the top entry's name once, as null when the stack is empty, and skip switchFragment() when it matches either the comment tag or the marking-code list's name. Comparing with the literal on the left side keeps a null name harmless.

The name "dawdawdawd" is unclear as a tag. It only works if it is exactly the name under which the marking-code list transaction is pushed, and that still needs checking. A shared constant next to BACK_FROM_COMMENT_TAG would keep the two in step. A test should recreate the activity with each of these screens on top and confirm it stays. It should also confirm that an empty stack or another top entry still builds the base fragment.